Many fragments, including the counter screen, build their event publishers by calling the `PublishSubjectHolder<T>()` constructor directly. Holders should be obtained through `PublishSubjectHolder.create<T>()`, in the same style as `EventRelay.create`. That keeps one construction style across screens and lets the holder's setup change in one place.

Right now `CounterFragment` builds `reactivatePublisher` (`Unit`) and `onCounterClickPublisher` (`CounterClick`) by calling the `PublishSubjectHolder` constructor with a type argument. The holder is moving to a companion factory, matching how `EventRelay.create<String>()` is already used in `MapCentersFragment`. Every direct construction therefore has to go through the factory. I could keep the constructor public and only add the factory beside it. That would leave two ways to build a holder, and the old one would creep back in. So I switch every call site instead.

The fields have no declared type, so each call needs the explicit type argument. In `MapCentersFragment`, `refreshPublisher` declares `PublishSubjectHolder<Unit>`, so a bare `create()` infers the type there. The same swap is needed in the other fragments that build holders: `BlockCallFragment`, `LanguageFragment`, `NotificationsFragment`, `PincodeCheckFragment`, `PaymentHistoryFragment` and the rest. Any remaining uses outside the fragments still need a look. A test should confirm the build and check that reactivation and counter-click events still reach the presenter.